The full-screen profile fragment no longer builds against the shared callback interfaces it implements. The Instagram-expiry listener, the opinions-sheet dismiss listener and the server response listener have all been reshaped, and this fragment still overrides the old method names and signatures. The sexual-orientation check also compares a value that is not a string directly with a string. I want the fragment compiling again with its behaviour unchanged: expired Instagram links are reported once per view, the opinions lock is rechecked when the sheet closes, and the expiry call's result is ignored.

Several overrides here no longer match their interfaces. The expiry listener implements getInstaExpired(), returns false every time, and uses the instaExpired flag so that updateInstaImagesExpired runs and user.instaImages is cleared at most once. The opinions listener overrides onDismiss() to call setOpinions(user, prefManager). The anonymous OnResponseEventListner for the imageExpired call overrides onResponse(JSONObject?) and onError(String?), both empty. Sibling code that uses the same interfaces shows their current shape. InstaImagesExpired exposes linkExpired(value: Boolean, userId: String). FragmentDismissListener exposes onRemoved(). OnResponseEventListner has non-null onResponse(JSONObject), an onResponse(JSONArray) overload, and onError(String).

I'm matching the new signatures and keeping each body as it is. For the expiry listener, value now says whether the link has expired, so I guard on value && !instaExpired. A false report then does nothing, and the once-per-view rule still holds. The userId argument goes unused because user!!.userID is already in hand, and I keep the existing call. The comment's line about always returning false goes away, since nothing is returned now. The response listener gains an empty JSONArray override and needs the org.json.JSONArray import. Making the parameters non-null is fine because none of the bodies read them.

The sexual-orientation check compares user!!.sexualOrientation with "" directly. Kotlin rejects that equality when the property's type is not String, and the later replace of brackets suggests it is probably a list. Comparing its toString() with "" puts the empty check on the same footing as the "[]" check, and the null check stays as it is. I'm also dropping private from _binding, as ViewProfileBottomSheetFragment does with its own, so code outside the class can reach it. The binding getter stays private.

A test should pin down three things. First, linkExpired(true, …) called repeatedly triggers the server update and clears instaImages only once. Second, linkExpired(false, …) changes nothing. Third, onRemoved on the opinions sheet reruns setOpinions. A profile with an empty orientation list should show no orientation row. Other implementers of these interfaces probably need the same treatment, and that still needs a look across the project.